The optional-mapping code still hands back the project's own FrozenList when entries carry the requested extension. The codebase is moving its frozen lists to Guava's ImmutableList, so this mapper should return an ImmutableList too. That keeps it consistent with the other producers and consumers of these lists.

Right now this case of OptionalMapper walks the entries and collects those that carry the extension into a plain result list. If nothing matched, it returns Optional.empty(). Otherwise it returns the matches wrapped through FrozenList.copyOf. The same migration is happening elsewhere. VideoItemMapper's builder now takes an ImmutableList for transfer status reasons, and OptionalExtractor, DispatchingAsyncTransform, FulfillmentDispatcher and DispatchingRunnable3 switch their copies too. Probably some downstream cast or parameter here expects ImmutableList as well, so a FrozenList from this mapper would be the odd one out. I only swap the copy call to ImmutableList.copyOf and add the Guava import. The empty-result branch stays as it is, so callers still get Optional.empty() and never an empty list.

One edge case is that ImmutableList.copyOf throws on null elements. I am not sure FrozenList behaves the same way, so I need to check whether a matched extension value can ever be null. A test should check two things. A non-empty match should yield an ImmutableList with the same elements in the same order. No matches should still give Optional.empty().